The "Add rules" screen, with its "Not added" and "Added" tabs, is still wired to an older set of helpers: its own app-list loader, its own rules store, an unclearly named preference accessor and a separate event bus. Because of this, it can show a different installed-app list than the rules pages' view model, which already reads from the config layer. Leaving the screen can also crash when the service-enabled flag has no value. The screen should use the same app list, settings, service state and event plumbing as the rest of the app, so that edited rules reach a running connection reliably.

Today the activity builds its app list from an `AppListRepository`, and in `onDestroy` it calls `RuleStore.save()`. It then decides whether to reconnect with `AppHelper.serviceEnabled.current() as Boolean && ConnectionState.isConnected()`, and the comment there admits that the cast throws if `current()` returns null or a non-Boolean. In `onResume` it checks `getApps().isEmpty()` and reads and writes the "show_apps_install" flag through `com.bumptech.glide.d_2.n().a(...)` and `.e(...)`. That accessor's name is unclear and has nothing to do with the app's own settings. Tabs are attached with a `TabMediator`, and selection goes through `TabSelectedListener`.

The root problem is that this screen and the rules pages read from different places. `ConfigViewModel` now takes its `storage` from `InstalledAppsRepository`, and `EventCollector` collects `installedAppsFlow`. So the activity should check and reload that same repository, not a parallel list that the pages never observe. Similarly, the one-shot dialog flag belongs in `PreferenceStore`, which the view model already reads its tag suggestions from. Rule persistence should go through `RalsaVoSettingUtils.launchRulesUpdate()`, and the running/connected check should use `ServiceState.isRunning()` and `ServiceState.isConnected()`. This drops the unchecked cast and its crash. I also want `StartConnectEvent` posted on greenrobot's `EventBus`, which is probably what the connection side subscribes to; that still needs a look.

I could instead keep the old classes and make them forward to the new ones. That would leave two names for one thing, though, and would keep the cast in place. Swapping the references at the call sites is smaller and leaves one source of truth. For tabs, the stock `TabLayoutMediator` fits, because `TabConfigurer` now implements `TabLayoutMediator.TabConfigurationStrategy` directly. The listener becomes `TabSelectionListener` with the same `(this, 0)` arguments. The dialog's `onConfirm` now seems to expect a function value, so I wrap `UiCallback(this, 3)` in a lambda that invokes it with the argument.

Some ordering must not change. The rules update has to start before the reconnect event so that a reconnect sees the edited rules. If `launchRulesUpdate` is asynchronous, there may be a race with the reconnect, and I should confirm how it completes. The early `return` after showing the explanation dialog stays, so the permission check and loading happen on the next resume. Loading still runs only while `installedAppsFlow.value` is empty. I call `reloadApps(false)`, which is probably the non-forced path, matching the old plain load. The tab count of 2 must still agree with `PageChangeCallback(this, 2)`, which ignores positions at or beyond its count.

One point needs checking. The activity creates `InstalledAppsRepository(this)`, and `ConfigViewModel` creates its own instance with its context. If the repository holds per-instance state rather than shared state, reloading in the activity would not update the flow the pages collect. I need to see whether it is backed by something shared. The same applies to `PreferenceStore.getInstance()` compared with `PreferenceStore.get(context)` in the view model.

Tests should pin down several things. `onDestroy` posts `StartConnectEvent` only when the service is both running and connected, and it never throws when the service state is unset. The rules update is requested before that post. The explanation dialog appears exactly once, with the preference set to true on first display, and the first resume returns without loading. A resume with an empty app flow triggers `reloadApps(false)`, while a resume with apps already present does nothing. The two tabs get the "Not added" and "Added" titles.